OptionalFeatures in mlkit.common reads its empty feature array from a local StorageHolder.FEATURES. The ML Kit SDK internals already expose a shared empty-feature constant. I want the class to use that shared source, so empty-feature handling lives in one place and not in a duplicate holder.

Right now the switch on i in OptionalFeatures has two branches, case 0 and default. Each one loads StorageHolder.FEATURES into a local variable (warpArray and warpArrayGoogle) that is never used, and then returns this.features. StorageHolder exists only to supply that empty Feature array. OptionalModuleUtils in com.google.mlkit.common.sdkinternal probably already provides the same thing as EMPTY_FEATURES. I'll import OptionalModuleUtils and point both branches at OptionalModuleUtils.EMPTY_FEATURES. I'm keeping the switch and the locals as they are because this is meant as a source swap, not a cleanup, and what the method returns does not change.

Other files likely still reference StorageHolder.FEATURES. I need to check those and update them too before StorageHolder can be removed. I also need to confirm that EMPTY_FEATURES is public and really is an empty Feature[]. A test should check that the method returns the instance's own features array for i equal to 0 and for any other value.